Three SKU update paths misbehave on inputs that are legal. First, updating a commodity drops the sort value sent with the request, so only fields like the status get saved. Second, binding a SKU treats two different spec-value combinations as the same when their values glue into one string ("1","23" and "12","3" both give "123"), and it refuses a bind it should accept. Third, the ES SKU-and-vendor export breaks on a document that lists fewer vendor names than vendor ids, when it should still answer and leave the missing name empty.

The existing update test sends only a commodity id and a status to updateXlsCommodity. It checks that the status changes and the name stays. A sort sent in the same request is probably not mapped into the update, so the stored sort never changes. I'll fix the mapping and extend that test: send sort 5, then read it back from xls_commodity as a Number, since the column type may come back as a Byte or an Integer.

The bind check in bindXlsCommoditySku most likely builds one key per SKU by joining its property values without a separator. It then compares that key against the requested dimensions. That joined key is ambiguous. To reproduce it, I'll set sku 66062's sku_spec values to '12' for spec 81 and '3' for spec 82, then bind with values "1" and "23". The call must return "0000", not the "1000" from the real clash just before it. Comparing each value against its own spec id is better than picking some separator, because any separator could also appear inside a value.

For selectExcelEsSkuAndSupList, the code probably splits vendor_name and vendor_id by comma and indexes both lists in step. "Vendor A," splits into a single name in Java, because trailing empty parts are dropped, so reading index 1 fails. The second vendor should still be built, with a null name. The test replaces the ES doc and asserts that name is null. The other tests in this batch cover similar cases: missing rows, duplicate links, and the per-province flags.